The search page's suggestion behaviour has no test coverage. When someone types into the search box on the hot-search page, an overlay of suggested words should appear. Tapping a suggestion should open the search results page for that exact word and hide the overlay. Nothing currently guards this flow, so a regression could break it silently. It is a core path from typing to results, and it needs a test that checks it end to end.

The hot-search page shows a SearchAssociativeWordView overlay (view_associative_word) once text is entered in search_edit_text. The overlay exposes an adapter holding a words list and a recyclerView of rows. Picking a row should start SearchResultActivity with the chosen word under "key_search_text" and set the overlay to GONE. Existing tests in SearchPagesTest cover other rows and links. For example, one clicks a row and checks the BrowserActivity URL. This suggestion path has nothing equivalent, so I am adding a Robolectric test.

Suggestions probably arrive asynchronously from a network or background call, so I use the existing waitFor helper and wait until the overlay is VISIBLE and the words list is non-empty, rather than asserting right away. I read the first word from the adapter instead of hard-coding one, which keeps the test independent of what the backend returns for "morning". A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before asking findViewHolderForAdapterPosition(0) for a row to click. The test checks three things: the started activity's class, the extra equals the picked word, and the overlay is hidden afterward. The test reaches adapter.words and recyclerView directly, so those fields need to be accessible from the test package. That still needs a check, and I need an import for the overlay class.